Every voice-room test class (effects, inside, sheets and the room list) carries its own private copy of the same wait helper. The helper polls a condition, advances the app's clock a little between polls, and gives up after a wall-clock deadline. The copies are identical, so any fix to the waiting logic has to be made several times and can drift between files. We want one shared way for these tests to say "advance the app until this holds". The tests should keep their current behaviour and lose the duplicated boilerplate.

Right now VoiceRoomEffectsTest and its sibling classes each define a private until(BooleanSupplier). It computes a deadline 10_000 ms ahead on System.currentTimeMillis(), then loops while the condition is false. Each pass throws an AssertionError("timed out waiting") once past the deadline, sleeps 10 ms, and calls app.advance(Duration.ofMillis(50)). The body is repeated word for word in each class, along with the java.util.function.BooleanSupplier import. Every wait in these tests goes through it: the room list filling, the push socket connecting for alice, gift slot texts changing, and the entry effect and banner appearing and hiding.

The helper only ever drives the shared app harness. Apart from a real sleep, it calls only app.advance, so the obvious home for it is that harness object. Putting an advanceUntil method on it gives every test one entry point. Otherwise each class copies the loop again, and the timeout or step size can drift between them. I considered a common base class for the tests instead. That would tie the test classes into an inheritance chain only to share one method, and they already share app. So I'll put the method on the harness and call it as app.advanceUntil(...) at every former until(...) site, keeping the lambdas unchanged.

The semantics should carry over. Check the condition first, so a condition that is already true returns without advancing. Between checks, move the clock forward in small steps. Fail with an assertion once a bound is passed. The current loop mixes a real sleep with scheduled advancement, because background work such as the push connection or network calls may run on real threads and not on the looper. So the shared version probably still needs some real-time yielding, not pure clock advancement, or waits like push.isConnected(alice) could fail. I need to check how the harness's advance is built before deciding whether the sleep stays. The InterruptedException the old helper declared has to be handled inside the harness or declared there. The callers already throw Exception, so either works.

Several pieces of code have to change. The harness gains the method. Each of the voice-room test classes drops its private until, its BooleanSupplier import, and any other import that goes unused. Every call site gets rewritten. Explicit app.advance calls, such as the 3-second advance before the gift slot empties, stay as they are, because they model the passing of time on purpose and are not waits. Other test classes beyond these may carry the same helper and should be swept too.

No new test is needed for the helper itself. The existing voice-room tests are its proof: they should pass unchanged. That pins down that advanceUntil both advances the app and returns as soon as the condition holds. A deliberately false condition should still end in an AssertionError and not hang, so the timeout path is worth one quick manual check.